The callback adapter and the small main-thread task classes around the video ad manager each keep their reference to the manager in a field called `outer`. These are standalone classes, not inner classes, so the name is misleading when reading or debugging event flow. The reference should carry a name that says what it holds, with no change in behaviour.

Today AdCallbackAdapter takes a VideoAdManager in its constructor, stores it in `outer`, and forwards loaded, no-ad, closed, clicked and rewarded events to the matching notify methods on it. The name reads like a leftover from an inner class and says nothing about the object's role. ShownTask, ClickTask, RewardedTask, NoAdFoundTask, LoadSucceededTask, ClosedTask and ShowAdTask use the same pattern, so I am renaming the field and constructor parameter to `manager` in all of them together. I want consistency, not a fix in one class that leaves the others inconsistent. In ShowAdTask the manager's adapter reference is also reached under a new name, so that field in VideoAdManager has to change too.

This is a pure rename. No call, argument or event mapping changes. The construction sites in VideoAdManager pass the instance positionally, so they probably need no edits, but I will check that the whole project still compiles. A test should pin down that each adapter callback still reaches the corresponding notify method on the same manager instance it was built with.